In the employee amount list, each row's bar should be scaled against the first entry's commission amount as 100%. Today the reference is only picked up when row 0 is bound, so rows can use a stale or zero maximum. Scaling should always match the current data.

Right now maxAmount is only assigned inside onBindViewHolder when position is 0. RecyclerView gives no guarantee that row 0 binds before the others. After new data arrives via setAmounts, or when the list is scrolled so the first row is off screen, later rows are scaled against whatever value was stored earlier. That may belong to an older list, or it may still be 0 if row 0 was never bound. The existing comment even admits this dependency. The fix is to compute maxAmount in setAmounts from amounts.get(0) before notifyDataSetChanged. A null or empty list needs a guard, so it yields 0, and StringUtils.parseDoubleOrZero handles values that don't parse.

I'll keep the position-0 assignment in onBindViewHolder because it is harmless, and I'll update its comment. Whatever code divides by maxAmount should probably be checked for the 0 case. A test should call setAmounts with a list, then bind a later position before position 0, and confirm the scaling uses the first entry's amount. It should also set a second list and check that the old maximum does not carry over.